The receiver address list adapter builds its rows using raw hexadecimal resource numbers for both the row layout and the five text views it looks up, and the recycled-row parameter has the meaningless name view1. No one reading the code can tell which layout or which widgets are meant. If the generated resource table ever changes, the code can quietly inflate or find the wrong thing. The adapter should refer to its layout and views by their real resource names, and the parameter should say what it is. This makes the code readable and keeps it correct when resources are regenerated.

In getView, ReceiverListAdapter checks whether view1 is null. If it is, it inflates layout 0x7f030073 and fills a ReceiverItemViewHolder with five TextViews found by hex ids 0x7f0a01af, 0x7f0a01b0, 0x7f0a01b3, 0x7f0a01b1 and 0x7f0a01a7. It then stores the holder as the tag. If view1 is not null, it reads the holder back from the tag. After that it binds the ReceiverInfo taken from WeShopReceiverAddressMgtView.getReceiverData(view).receivers, sets click listeners on the select and edit buttons, and returns the row.

The problem is readability and fragility. The hex literals are only valid against one build of the R table, and nothing ties them to a named resource. I plan to import the app's R class and use the named constants: R.layout.receiver_item for the row, and R.id.receiver_select, receiver_edit, receiver_address, receiver_name and receiver_default for the holder fields. The field names selectButton, editButton, addressView, nameView and defaultBadge already say what each view is, so the mapping follows from them. I will also rename view1 to convertView, the usual Android name for a recyclable row. I am keeping the recycling logic exactly as it is, including the null check and the tag handling. The adapters for the logistic list and the order cart are getting the same cleanup, so the naming style stays consistent across them.

I must not drop the outer view field by mistake. The holder is still built with new ReceiverItemViewHolder(view), and getReceiverData still takes view. Those refer to the owning screen, not the row, so the rename only touches the parameter. The hardest part is checking each name against the old number: the new constants need to exist in the layout resources and resolve to the same widgets. If the layout has no receiver_default id, the build fails, which is the outcome I want.

A test should inflate a row and confirm that all five holder fields are non-null. It should also pass back a recycled row and confirm the same view and holder are reused.